The web view fragment still refers to the command bridge handler by a class name that is going away as the handler package is reorganised. It has to point at the renamed handler so the fragment still builds and pages keep reaching their command calls.

Today the fragment imports CommandHandler and registers a new instance in its block of registerHandler calls, between SendGiftHandler and UploadImageHandler. The handlers are being tidied up. A BaseWebViewMultiHandler base is arriving for handlers that answer several JS calls by name. HtmlCacheFileHandler now calls registerHandler and uses CacheUtil. As part of this, the command handler class is renamed to CmdHandler. Once that happens, the old import here no longer resolves.

I could leave a thin CommandHandler subclass behind as an alias. That would keep two names for one handler, so I'll update the import and the registration in place and keep the same position in the list. The JS-facing names probably come from handleName or the names registered in initHandler, not from the class name. Still, I need to confirm CmdHandler answers the same bridge names as before, and search the project for other references to CommandHandler. A check should show that the fragment builds and that a page's command call still reaches the handler.